The operation handlers, TimedRequestHandler among them, each do their null checks on parameters and returned values through Preconditions9, a separate local helper, instead of the Kotlin runtime's own null-check intrinsics. The same check logic now lives in two places. These handlers should use the standard Kotlin intrinsics so null-check failures behave and read like the rest of the Kotlin-interop code. Every handler should keep the same argument names and expression labels.

In TimedRequestHandler, subscribe checks action4 and converter against the names "onStarted" and "onFinished" before returning a SingleValueWriter(Boolean.TRUE) when config.disabled is set. timeout checks timeUnit before building the LifecycleWrapper with a TimeoutOperator. The statistics loop checks the CopyOnWriteArrayList iterator under the label "iterator(...)" before adding the elapsed milliseconds to each RunningStatistics. All four checks go through Preconditions9 (checkParameterNotNull and checkValueNotNull). That duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll import Intrinsics and map checkParameterNotNull to checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue, keeping every label string as it is so error messages still name the same parameter or expression. I'm not adding a wrapper, because a wrapper would just recreate the duplication.

The same swap has to happen in the sibling Config2 implementations: LensToggleHandler, RecordedTrackingOperation, FilterRemovalOperation and JobStarter. JobStarter also uses Preconditions9.isEqual for the lens id comparison, which maps to Intrinsics.areEqual. Once nothing calls Preconditions9 any more it may be removable, but I still need to check for other callers first. The exception type thrown by the intrinsics may differ from what Preconditions9 throws, so any test that catches a specific type needs a look. A test should pass null for timeUnit and for each callback and check that the message names the parameter. It should also confirm that a disabled config still yields TRUE without any task being started.